DownloadProgress is typed against unclear short names: it implements c7.p_2 and returns y_2.a. Readers cannot tell what contract it fulfils or what it returns, and the code does not line up with the Kotlin types it is used with. It should be expressed in terms of Kotlin's two-argument function type and its Unit result. The progress behaviour must stay exactly as it is.

DownloadProgress.invoke takes current and allSize as plain Objects. If total is zero or negative (an unknown total of -1, for example), it returns early with no percentage. Otherwise it works out a percentage in one of two mode branches and calls listener.mutableWallpaper.setProgress only when the percentage is below 100. Every path returns the y_2.a singleton, and the class implements c7.p_2. These are clearly the two-argument function interface and the Unit value, so I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE with proper imports. The writer and copy classes in app.wallpaper2 make the same move to SuspendLambda, Continuation and Function2. I'm leaving the casts, the total check and the below-100 guard alone, so behaviour stays the same.

Any caller that stores this object as a c7.p_2 or compares the result against y_2.a probably needs the same update, and I still need to check for that. A test should pin three things. First, total ≤ 0 returns Unit.INSTANCE without calling setProgress. Second, a percentage of 100 or more is not reported. Third, both modes return Unit.INSTANCE and report the same values as before.